The builder methods on CommonDialog name their parameters `str` and `i`. Examples are setMessage, setNegativeRes, setNegativeText, setPositiveRes, setPositiveText and setTitleText. A caller reading the signature or the IDE hint cannot tell what a given argument is for without opening the body. The parameters should have names that say what they carry. This fits the same cleanup going on in the bottom dialogs. It is purely a readability change: behavior, signatures and call sites stay the same.

Right now each CommonDialog setter takes a parameter called `str` or `i` and copies it into a field whose name already says what it means. setNegativeRes stores `i` into negativeTextRes. setPositiveText stores `str` into positiveText. setTitleText stores `str` into titleText and also sets hasTitle. The generic names carry no meaning. This matters most for the `int` resource variants, where `i` says nothing about the value being a string resource id. I am renaming each parameter to match the field it feeds: message, negativeTextRes, negativeText, positiveTextRes, positiveText and titleText. The same pattern is being applied to BottomWheelDialog and BottomMutilSelectDialog, where `str` becomes `title` or `name`.

Because five of the names now equal the field names, those assignments have to keep the explicit `this.` qualifier. Otherwise it would silently become a self-assignment and the field would never be set. The bodies already use `this.`, so I only need to make sure that stays. In setMessage I name the parameter `message` rather than `messageText`; with `this.messageText` on the left there is no shadowing either way. Java parameter names are not part of the method signature, so no caller has to change. The listener parameters keep their existing `onClickListener` name. No test needs to change. At most, a quick check that setTitleText still sets titleText and flips hasTitle, and that the positive and negative setters still store their text and listener, would catch a lost `this.` qualifier.